Contact search in the contact list misbehaves with upper-case input. Typing "John" fails to match a contact named "John", while the item count can still report results. The list then disagrees with itself, and the matched part of a name may not be highlighted. Search should ignore case and follow one consistent rule everywhere.

Separately, contacts with no phone numbers are not bound at all. When a row is recycled, such a contact shows the previous contact's name, picture and registered badge. These contacts should display correctly, with no profile image and no registered badge.

In `matchContacts` the contact name is lowercased with the default locale, but the query is used exactly as typed. Any query containing an upper-case letter therefore never matches. The existing comment says `getItemCount` lowercases both sides with `Locale.ENGLISH`, so the two paths can return different answers for the same query. That mismatch is probably what produces an item count that doesn't match the filtered list.

The fix is to make `matchContacts` apply the same rule: lowercase both the name and the query with `Locale.ENGLISH`. I choose English rather than the default locale because that is the rule the comment attributes to `getItemCount`. Matching it exactly means the two stay consistent, including on devices with unusual case rules such as Turkish dotted I. I'll need to confirm that `Locale` is already imported; the comment suggests it is.

In the highlighting code, `patternToMatch` is currently just `pattern`, so an upper-case query probably fails to find its span in the accent-stripped text. I'll lowercase the pattern there. How `stringToMatch` is cased further down still needs a look, so the two sides line up.

The binding problem comes from the early return in the bind method. It fires when the contact is null, when its number list is null, or when that list is empty. For the last two cases the holder keeps whatever the previous contact left in it. I'll keep the early return only for a null contact and compute a `hasNumbers` flag. When there are numbers, `imageurl` comes from the first number as before. When there aren't, `imageurl` stays null; I should check that the image-loading path handles null by falling back to the placeholder.

The registered-icon logic needs the same guard. The single-number branch indexes `get(0)`, so it must be gated on `hasNumbers`. The multi-number branch asks `registeredCounter` for a count, and gating that too lets a number-less contact fall through to hiding `mIvContactRegistered`. The name and the circle colour then bind normally.

Tests should cover several cases:
- A mixed-case query matches names case-insensitively.
- `matchContacts` and `getItemCount` agree for upper-case input.
- Highlighting finds its span for an upper-case query.
- Rebinding a holder from a registered contact with numbers to a contact with an empty number list, and separately to one with a null number list, leaves the new name shown and the registered icon gone.